In the audio list adapter, the helper that builds rows for categories mode is called `getView2`. That name says nothing about its purpose, and the class is harder to follow because of it. It should have a name that says it produces the category-mode row view. Behaviour stays the same.

In `getView`, the adapter fetches `tempItem` from `items` and, when `mShowCategories` is true, returns early by delegating to `getView2(convertView, tempItem, pos)`. It does this before any `item_audio_list` child views are looked up. `getView2` inflates `R.layout.item_audio_list2` when `convertView` is null, and its Javadoc already says it is used only in Categories mode. The number suffix hides this. A reader of `getView` has to jump to the method to learn what the branch does. I'll rename it to `getCategoryModeView`, which matches the Javadoc, and keep the signature and body untouched.

The method is private, so the only caller to update should be the branch in `getView`, plus the inline comment that names the method. I should still search the project for other mentions of `getView2`, such as comments or reflection, before I call it done. Nothing changes at runtime, so I don't need a new test. Existing list rendering in both modes should behave the same.